The reply-screen test that checks a comment's replies are shown forces the reply list to a fixed 1080×1920 size itself before checking that "谢谢提醒" is visible. A hand-laid-out view can "show" text that a real user would never see. So the test may pass on a layout the app never produces. The check should instead wait until the screen, as the app lays it out, actually shows the reply.

Right now commentShowsItsReplies runs the laidOutReplies helper. The helper finds replyCommentList under the decor view, measures it at exactly 1080 wide and at most 1920 tall, and lays it out at 0,0. Only then does it ask Seen.shows whether "谢谢提醒" appears. That forced pass decides which rows exist and whether they are visible, instead of the activity's own layout. It also checks only the RecyclerView, not the whole screen. The same hand-layout pattern is going away from the search, group-management, publish, emoticon and poll tests as well, so this file should match them.

My plan is to delete laidOutReplies and the View import, which nothing else here uses. Then I wait with ApiDevice.await until Seen.shows(screen, "谢谢提醒") holds, and assert it once more so the failure message stays clear. Waiting matters because replies may arrive after the activity opens. Checking the whole screen means the reply must really be visible to a user, not just present in the list. The content-text assertion on textCommentContent stays the same.